The agent's public entry points have cryptic names. The singleton accessor is `HSSAgent.q()` and the list of all downloads is `s0()`. Every caller, from the service and UI code to the download rules and the SDK tests, has to use these opaque names, so the code is hard to read and easy to misuse. The accessors should have self-describing names: `getInstance()` for the started agent and `getDownloads()` for all downloads in any state. Callers should read naturally, and behaviour should not change.

Right now `HSSAgent.q()` returns the static `instance`, which is null before init, and `s0()` returns `downloadManager.getDownloads()`. The names say nothing about what they do. Callers in DeodService, ComponentFactory and DownloadRulesMgr, and this test class, all chain through `q()`. The comments on the methods already describe them as "the started agent" and "all downloads, in any state", so the names should say the same thing.

I'll rename in place, `q()` to `getInstance()` and `s0()` to `getDownloads()`. I'm not keeping the old names as deprecated aliases. All the callers I know of are inside the project, and two names for each accessor would only keep the confusion alive. `getInstance()` matches the convention that `CheckinManager.getInstance()` already uses. `getDownloads()` on the agent mirrors the download manager's own no-arg `getDownloads()`, which it simply delegates to. The bodies stay the same, so null-before-init and the list contents behave exactly as before.

Every call site has to move together or the build breaks. That means DeodService's download helpers, the removal loop in ComponentFactory, DownloadRulesMgr's scan of all downloads, and in this test the download-manager lookups, the `contains(dl)` checks before and after removal, and `CheckinManager.init(app, ...)`. I should still search for any other references, reflection or string lookups included, that the compiler won't catch. The existing tests already pin the behaviour down. A download is present in the agent's full list after it is added and absent after `removeDownload`. A 404 still ends in ERROR. CheckinManager reinitialises against the same agent instance. No new assertions are needed, because this is a pure rename.